When the text for an app in the "more apps" list keeps timing out, the background download of app info does not finish in a clean, bounded way. It should try that text three times at most, then end the apps download with no apps recorded, still making the next catalog request it normally makes. Separately, once a notice has been fetched and not shown, a later daily update that brings a notice with a new number should still post it, opening the daily quote screen. Both behaviours need test coverage.

The DownloadAppsInfo service does its work on a thread, and the tests wait for it with a join. For an app text that never answers, the retry behaviour is probably either unbounded or not pinned down. I want a fixed limit of three attempts. After the third timeout the service should give up on the apps list but keep going, so the expected requests are the database, the first catalog text, the first image, the same app text three times, then the second catalog text. No app name should stay in Utility's mAppsNames afterwards. A partially read list must not be left behind, because the More Apps screen would then show an entry with no text.

The test server needs a way to hold a path unanswered so that each attempt really times out. That is probably a small addition to the media server helper used by these tests, and it needs a look. Three real timeouts take a while, so the join in the shared helper goes from 30 to 60 seconds. Otherwise the thread could still be running when the assertions check the request list.

For notices, the existing test already checks that a notice is fetched and that nothing is posted. I will extend it within the same server session. The served notice text changes to number 2 with new text, the app restarts, the daily update time goes back two days and the service runs again. The test should then find one notification whose content text is "Keep going." and whose content intent targets DailyActivity. That pins down that a new notice number is shown even after an earlier one was skipped.